When a product without a lot is added to an order, the detail is saved with the undiscounted typed price, while lot products save the discounted, rounded price. Both should save the same way. Sellers also need to change a line's quantity or unit price from its context menu.

In the no-lot branch, agregar_pedido_ventas_detalle gets precio.toString(), which is the price as typed before any discount. The lot branch passes the discounted, rounded value instead. Because of this, order totals differ depending on whether the product has a lot. The fix is to pass nuevoprecio here too. I keep the unit-price argument, txtPrecioProducto, and the "SN" lot marker as they are. I also update the comment above the call so it no longer describes the old behavior. A test should add the same product and discount through both paths and check that the stored price matches.

The detail context menu currently has only "Eliminar producto.". I will add "Modificar cantidad productos." and "Modificar valor unitario." onContextItemSelected matches items by their title text, so it needs branches that compare against exactly these strings. Any typo there means the selection silently does nothing. Tests should pin down those titles.